On the "My" tab, tapping the join-QQ-group entry does nothing, because the handler behind it is empty. Tapping it should open QQ's join-group page for the community's group. On a device where QQ is missing or too old to handle the request, the user should see a short toast saying so, and the app must not crash.

Today `joinQQGroup` in `MyFragment` is an empty function. The group row presumably calls it, so the tap reaches it and nothing happens. My plan is to fire an ACTION_VIEW intent with QQ's `mqqopensdkapi://bizAgent/qm/qr?url=` scheme. The url parameter is the already-percent-encoded qm.qq.com join link, and the group key goes on its end. I read the key from a string resource, `qq_group_key`, so it lives in resources and not inline in code. That also lets a test compare against the same value. The resource has to exist, which means importing `R` here, and `Uri` and `ActivityNotFoundException` as well.

I could check `resolveActivity` before starting, but on newer Android that needs package-visibility queries. Wrapping `startActivity` in a catch for `ActivityNotFoundException` is simpler, and the toast "未安装手机QQ或版本不支持" covers the missing or outdated case. A test should check that the started intent has the right action, that its data starts with the QQ scheme, and that it ends with the encoded `k=` plus the key. It should then make activity resolution strict, tap again, and assert the toast appears.